The verification task and the cloud submitter carry needless clutter. Array variables are declared as null and then assigned on the next line, a fully qualified class name is used inline where an import would do, and the submitter builds objects it never uses. The wanted outcome is tidier code that behaves exactly as it does now, so it is easier to read and maintain.

In VerifyTask.doInBackground, removeArray and verifyArray are first set to null and then filled from removeApps and verifyApps. I can declare and initialize each one in a single statement. Further down, the resolver is typed as android.content.ContentResolver. An import of ContentResolver lets it read like the other android.content types the file already imports. Neither edit changes what runs: the same arrays go to CloudSubmitter.submit with action 4, and the update on AppListProvider.CONTENT_URI with the "hasVerify" values is untouched.

CloudSubmitter has the same null-then-assign pattern for userAppInfo and sysAppInfo, and it has a redundant ternary around lastResult.result == 1. In submit, a fresh ActionResponse is assigned to cachedResult and then overwritten by UninstallerAgent.sendRequest. A PrefsHelper is constructed and thrown away. Dropping that PrefsHelper call is the one edit to check. If its constructor does setup that other code relies on, removing it changes behavior, so I need to look at PrefsHelper before cutting it. Once it goes, its import becomes unused. A test only has to confirm that verify still submits and marks packages as verified as before.